Rounded corners from RoundedTransformation have two problems. First, the corners look wrong: each arc comes out half the size the radius asks for, so a 20px radius looks like a 10px curve joined to straight edges. Second, every instance reports the same cache key no matter which radii it uses, so images rounded with different radii can be served from cache with the wrong corners. Each corner should match its configured radius, and transformations with different radius sets should be cached separately.

Right now `key()` returns the constant "rounded", and the comment even says the key is the same for every radius combination. The image loader probably uses the transformation key as part of the cache identity, so two transformations with different corner radii collide and the first result gets reused. I'll build the key from all four radii, in a fixed order: top-left, top-right, bottom-left, bottom-right. That makes equal configurations share a cache entry and different ones not. Using the class name alone is not enough, because the radii are what vary.

In the path-building method, each `arcTo` gets a RectF whose width and height equal the radius. But `arcTo` takes the bounding oval of the whole ellipse, so a quarter arc with radius r needs a 2r by 2r box anchored at that corner. With an r-sized box the arc only covers r/2. Meanwhile the straight segments from `moveTo`/`lineTo` already stop r away from each corner, so the path draws a straight line between the line end and the smaller arc. The fix is to double the box size for every corner while keeping its anchor. The line endpoints already use r, so they stay as they are.

Edge cases: a radius of zero gives a degenerate zero-size oval, as it does today. If the radii are larger than half the side length, the boxes overlap; I'm not adding clamping here. Tests should check that instances with different radii give distinct keys while identical radii give equal keys. Where possible, they should also check that a pixel just inside the corner at distance r is transparent, while edge midpoints stay opaque.